When a bitmap is loaded with a requested width and height and EXIF rotation is applied, photos stored rotated by 90 or 270 degrees come back downsampled too far. The requested size is compared against the stored dimensions rather than the displayed ones, so portrait photos from cameras can end up blurry. The sample size should be chosen so the result meets the requested size after rotation.

Right now the method reads the bounds with inJustDecodeBounds and doubles sampleSize while outWidth / (sampleSize * 2) stays at or above reqWidth and outHeight / (sampleSize * 2) stays at or above reqHeight. Only after decoding does it read the orientation through ExifInterface.getRotationDegrees() and rotate. So reqWidth is checked against the stored width. For a 90 or 270 degree image that stored width becomes the displayed height. Once the requested box is non-square, the loop can stop too late and leave one side of the rotated result below what was asked for.

I'll read the EXIF rotation before the sampling loop, only when applyExifRotation is set. When degrees % 180 is not 0, I'll swap the requested width and height for the loop only. The later rotation code then reuses that same degrees value. If reading EXIF throws an IOException, degrees falls back to 0, which matches today's behavior of returning the bitmap unrotated. The null and !applyExifRotation early return stays as it is. The degrees == 0 check still skips rotation, and a request where only one side is positive still works after the swap. A test should decode a 90-degree landscape-stored image into a non-square target and check that both rotated sides meet the request. It should also check that a 180-degree image keeps its sizes unswapped.